The shimmer placeholder builds its canvas modifier through opaque single-letter helpers (`b.f`, `a.c`, `a.b`), so nobody can tell which call sets the size, the padding or the custom layout. This makes the modifier chain hard to read and maintain. The calls should be written using the descriptive size, padding and layout entry points.

In ShimmerStyles, canvasModifier is built by nesting calls to `androidx.compose.foundation.layout.b.f`, `androidx.compose.foundation.layout.a.c` and `androidx.compose.ui.layout.a.b`. From the arguments I can tell what each does: a 240 by 4 size on the outside, 0/10 padding between two semantics calls, and a layout taking `MeasureLambda(8)` at the innermost point. The names do not say this. I want `SizeKt.size`, `PaddingKt.padding` and `LayoutModifierKt.layout` in their place. The arguments, the nesting order and the two semantics wrappers with `ConfigLambda(26)` and `ConfigLambda(27)` stay the same, so the chain should come out unchanged.

This is not a local rename. CanvasComposable checks element types in its `measure` walk, so it has to test for `SizeKt.SizeElement`, `PaddingKt.PaddingElement` and `LayoutModifierKt.LayoutElement` and import those classes. Other callers of the old helpers probably need updating as well, and I still need to look for them. A test should confirm the shimmer canvas still measures to 240x4 at a given density, with the padding offset and the measure-lambda offset applied as they are now.